The cooling screen still calls helpers by single-letter or outdated names: the Lottie views, the result list adapter and its click callback, the cleaner and the scan progress view. The same helpers are being given descriptive names elsewhere in the project, for example in the boost and battery saver screens. This screen needs to follow suit so it keeps building and is readable. The scan, the result list, item selection, the clear page and the animations must all behave exactly as they do today. Only the names used to reach them change.

Here is what the screen does today. The clear path stores SP_COOLING_CLEAR_TIME, shows the clear page and then calls trashCleaner.clean(trashList). The clear page starts the lottie_anim view through g() and sends handler message 2 after 3000 ms. The result list registers a BaseQuickAdapter.f through appAdapter.a(...). Its a(adapter, view, i) callback toggles the item's isSelected when the tapped view is R.id.select. The snow_iv animation also starts through g() when temperatures[0], cast to int, exceeds COOLING_TEMPEARTURE_MIDDLE. The scan progress view gets 10 times the first reading and a duration of 1500, then startProgress(). fillResultList hands trashList to the adapter through a(trashList) and sets selectedCount to the list size.

These names are unclear, and they no longer match the rest of the project. The battery saver screen now uses playAnimation and addAnimatorListener on LottieAnimationView. The boost screen now calls cleanTrash on its scanner. I'm switching this screen to the same readable names rather than keeping wrappers under the old names, because two names for one operation is exactly the confusion I want to remove. The cleaner call becomes cleanTrash(trashList), matching the scanner's method. I still need to check that trashCleaner's type actually offers it, and whether clean(list) is probably gone or just deprecated.

The risky part is the overloaded adapter method a. One overload takes a listener and the other takes a list. I have to map each one correctly. The listener is an item-child click listener, since it checks child view ids, so it is not the plain item click. The list call replaces the data, so it maps to setNewData, not to an append. The callback method becomes onItemChildClick. Both Lottie g() calls map to playAnimation, not resume. The progress view's no-arg startAnimation must not be confused with View.startAnimation(Animation). I'll confirm the progress view really declares that overload.

A test should pin down several behaviours. Tapping R.id.select flips isSelected and moves selectedCount by one. fillResultList shows every item and sets selectedCount to trashList.size(). The clear action passes trashList to the cleaner once, after the clear page appears. The progress view receives ten times temperatures[0].